The home screen's goods list talks to its adapter through short, cryptic calls such as `h`, `f`, `r()`, `G` and `e`, and sets listener fields directly. Nobody reading the fragment can tell which call adds the header, which wires item clicks, which handles load-more, or which replaces versus appends a page of goods. That makes the paging logic hard to review and easy to break. The fragment should use the adapter library's readable, documented API, matching the other list screens, while the header, click handling, load-more footer and paging behaviour stay exactly as they are.

Right now HomeFragment builds a `HomeGoodsAdapter` and then calls `h(...)` with the content binding's root, `-1` and `StaggeredGridLayoutManager.VERTICAL`, which is evidently the header insertion. It assigns `f` to a `GoodsItemClickListener`, and through `r()` it sets `loadMoreListener`, `setLoadMoreEnabled(true)` and `loadMoreView`. In the response handler it calls `r().loadMoreFail()`, `loadMoreEnd()` or `loadMoreComplete()`, then `G(data)` for the first page and `e(data)` for later pages. The behaviour is fine. The problem is only that the names hide what each call does.

The other list screens are moving to the named BaseQuickAdapter API: `setOnItemClickListener`, `getLoadMoreModule()`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setList`, `addData`, and `BaseLoadMoreModule` in place of the local helper types. So I'll map each call here one-to-one. `h` becomes `addHeaderView` with the same three arguments, `f` becomes `setOnItemClickListener`, and `r()` becomes `getLoadMoreModule()` with its setters. `G` becomes `setList` and `e` becomes `addData`.

I considered keeping a local variable for the load-more module, as ShopCarFragment does. Calling `getLoadMoreModule()` at each site is closer to the current shape, though, and it is what ConfirmCouponFragment does.

What matters is that the mapping keeps the semantics exactly. The first page must still replace the list and later pages must still append. `loadMoreFail` must still fire only when `pageIndex != INITIAL_PAGE` and the list is null. A page with fewer than 20 items must still end load-more. `pageIndex` must still roll back, but never below `INITIAL_PAGE`.

The header argument order, `-1` then the orientation, needs a check against the library's `addHeaderView(view, index, orientation)` signature. I also need to confirm that `LoadMoreFooterView` and the two listener classes match the library's expected types.

A test should load a first page of 20 items and check that it replaces the list and leaves load-more open. A later page of fewer than 20 items should append and end load-more. A failed later page should report failure and step `pageIndex` back. The header should stay at the top throughout.